The step walker that drives the app from a system property can type, click by id or text, wait, run and print, and nothing else. Steps act on the activity's own views, so a field or button inside a dialog or popup can't be reached. There is also no way to long-press, open a list row, choose a spinner or wheel entry, set a date picker, pull a list to refresh, swipe a pager, or press back. Click texts that contain spaces break the walk apart. I want walks that get through dialogs, lists, pickers and pagers, and that print the dialogs that are open.

Right now StartRun reads the walk property, splits it on any run of whitespace, and sends each step to AppDriver. `type:` calls `type`, `click:` calls `click`, `clicktext:` calls `clickText`, and `wait` and `print` output `app.screen()`. Anything else throws "unknown step". Those driver calls work on the current activity's views. A dialog or popup window has its own root view, so its fields and buttons can't be found. The screen printout also leaves those windows out, which means a walk can't even show that a dialog opened.

The driver side now has `windows()`, `top()` and `viewOnTop`, which search the top window first and then the ones under it. It also has `typeOnTop` and `clickOnTop`. The `screenAndWindows` and `clickTextOnTop` calls I'm about to use still need a check on the driver side. I'll switch `type:`, `click:` and `clicktext:` to the on-top versions instead of adding parallel step names. A walk that only touches the activity should still find the same views, because the activity's decor view is always the bottom of the list. The exception is an id that appears both in a visible dialog and in the activity. Then the dialog's view wins, and that is the behaviour I want. `sms:` keeps plain `type`. `wait` and `print` switch to `screenAndWindows` so open dialogs show up in the output.

Steps like `clicktext:Alarm host` get split at the space. I'll let a step quote its text, as in `clicktext:"Alarm host"`, and split only on whitespace that is followed by an even number of quote characters. Whitespace inside a quoted span is then never a split point. Once split, every quote is removed from the step. That means a literal quote character can't be typed or matched, which I'll accept. An unbalanced quote makes the lookahead fail for every whitespace outside quoted spans from the start of the string up to the stray quote, so those steps run together. The echo line prints the step before the quotes are removed, so the log shows exactly what the user wrote.

The new verbs go into a separate method, `moreSteps`, so the main loop stays readable. The loop's final else calls it and throws only if it returns false. It takes the argument after the first colon. It handles `longclick:`, `longclicktext:`, `row:LIST=N` and `longrow:LIST=N` with an optional `:ID` to act on a view inside the row, `pick:ID=N`, `date:YYYY-MM-DD`, `pull:ID`, `swipe:ID` with an optional `=back`, and `back`. Each handled step is followed by `run(300)`, the same as the clicks. `moreSteps` checks the `longclicktext:` prefix after `longclick:`. That order is fine, because "longclicktext:" doesn't start with "longclick:": the colon comes where the "t" is. The row parsing needs an `=`. Without one, `kv[1]` throws an index error rather than a clear message. A non-numeric index fails in `parseInt`.

The driver methods `longClick`, `longClickText`, `clickRow`, `longClickRow`, `pick`, `pickDate`, `pull`, `swipe` and `back` have to exist with these signatures. `clickRow` takes a null child id when there is no `:ID`, and `swipe` takes true for forward.

Tests should cover the split: a quoted text with a space stays one step and loses its quotes, and unquoted steps still split as before. They should check that a click by id lands on a dialog button while that dialog is shown, and that row, pick and swipe arguments parse into the right index, child id and direction. An unknown verb should still throw "unknown step".